The warehouse master form's listener classes have meaningless numbered names: SubmitActionListener2, CloseActionListener2, MasterFocusAdapterOne and MasterFocusAdapterTwo. Nothing in these names says which field or shortcut each one serves. Rename them so each says what it handles, like the neighbouring expense, shelf and capacity panels. The form's behaviour must not change.

In the panel, Ctrl+S on submitButton is bound to SubmitActionListener2 and Ctrl+W on closeButton to CloseActionListener2, both with condition 2. stationField uses MasterFocusAdapterOne as its focus listener and contactField uses MasterFocusAdapterTwo. The Submit button's click listener is already named MasterSubmitListener, so "2" is the only clue that marks the keyboard version apart. That makes the code hard to read and easy to wire wrongly. I'm naming each class after its trigger and target: MasterSubmitKeyListener, MasterCloseKeyListener, StationFocusListener and ContactFocusListener. The "Key" part keeps the shortcut listeners apart from the existing button listener. The related panels are being renamed the same way.

This is a pure rename. Each class file has to be renamed along with its class declaration and constructor, and the bodies stay as they are. The submit validation covers the reserved name "all", duplicate group names and the phone and email checks. I still need to look for any other references to the old names before removing them. A test should confirm that Ctrl+S still submits and Ctrl+W still closes with confirmation, and that focus handling on the station and contact fields is unchanged.